The recommended-users list swaps two page identifiers. Tapping a user card passes the report page into the user center instead of the page name. The follow-success event is tracked under the page name instead of the report page. Both values should go where they belong, so navigation and analytics are attributed correctly.

In RecommendUsersHolder, the click handler for the item view calls PageNavigator.openUserCenter with holder.getReportPage() as the source argument. Later, when the follow request succeeds, the TrackRecord for Event_Follow is built with listener.holder.getPageName(). These look crossed. Navigation source arguments elsewhere probably take the page name. The tracking record should carry the report page so follow events group with the other report data. The fix is to swap the two calls: getPageName() for the navigation and getReportPage() for the follow tracking.

I keep the change narrow. The login check, the self-follow test and the follow-state update stay as they are. The success toast is unchanged too. I should still check other callers of openUserCenter and trackFollowResult across the project to make sure the convention really is page name for navigation and report page for tracking. A test should confirm that tapping a card passes getPageName() as the source. It should also confirm that a successful follow produces an Event_Follow record carrying getReportPage().